The SDK share-out view has no way to drive annotation on the content it shares. When the annotation session starts or shuts down, editing starts or stops, or the layout changes, nothing reaches the share-out host or the annotation business API. SDK hosts therefore cannot annotate their own share, and the share-out screen does not refresh when the layout changes.

Today ShareOutAnnotationDelegate wraps a ShareOutAnnotationHost and reaches the annotation business layer through bizApi(), which can return null. It can attach the annotation render layers to a container. It does not expose anything the SDK share-out view can call when the annotation session changes state. SDKShareOutView.initAnnotateHandle probably expects an AnnotationHandle it can drive, so I will build one here as a single private object and hand it out through a getter. I prefer this to a new class because the calls depend on both the host and bizApi.

The mapping is straightforward. onAnnotateStartedUp and startEdit both open annotation through the host activity. Only startEdit passes notifyStarted as true. onAnnotateShutDown and stopEdit both call closeAnnotationView, and onLayoutChanged calls host.refreshShareOut. If the host activity is gone, or bizApi is null, opening should do nothing rather than crash. A test should check that each handle call reaches the right host or API method, that the notify flag is right on each path, and that a missing activity is a no-op.